Several blocks produce AS3 expressions without surrounding parentheses. When such a block is nested inside another expression, the generated code has the wrong precedence. A "scene width in tiles" block used as a divisor is one case. A "has value" check inside a print is another. Both compute something different from what the user built. The AS3 output of these blocks should evaluate as a single unit in any context, and tests should cover it.

In the block definitions, scenewt and sceneht emit bare AS3 like getSceneWidth()/getTileWidth(). So 100 divided by that block becomes 100 / getSceneWidth()/getTileWidth(), which associates left-to-right and gives the wrong value. The variable checks have the same problem, and so does the mouse-on-actor check, which emits ~ == ~.isMouseDown(). These are the value comparison (~ ~= null), hasvalue, hasnovalue and amoused. Their AS3 templates have no outer parentheses. Inside a print the "" + concatenation binds tighter than !=, so the result is wrong. Scene-wh likewise emits getScene~ bare. The OBJC templates of the three variable checks are already parenthesized, so only their AS3 strings need the fix; amoused has a single template with no separate OBJC string. The OBJC division for scenewt and sceneht stays as it is and probably needs a separate look.

I'm wrapping each template itself rather than making the generator parenthesize every nested slot. Generator-wide wrapping would flood all output with redundant parens and might break statement-level code. Following the existing get-wh test, I'll add two nested cases to EditAreaTest. One checks "(100 / (getSceneWidth()/getTileWidth()))". The other checks "print(\"\" + (speed != null));" for hasvalue with the first variable.